The XML object loader and saver don't round-trip everyday data. Saving writes in the platform's default encoding, so non-ASCII text comes back garbled. A char such as '&' is written unescaped, and a NUL char makes the output invalid XML. A Variant field is saved through its toString. Loading rejects `object`/`disp` references, empty arrays, empty strings and `uint` values. Nested methods' params get mixed into the outer method's arguments. Handle numbers can collide. Whatever Save writes should load back as the same object graph, and the type-table setup should be safe when several threads load at once.

Right now Save and Describe wrap the stream in an OutputStreamWriter with no charset, so the bytes depend on the machine. The loader also only treats an element as an object when its tag is `objectDef`. A back-reference written as `<object oref="2"/>` or a `disp` element never reaches the handle lookup. I'll let all three tag names take the same path: look up the oref, and instantiate only if it is unknown. I'll pin both writers to UTF-8 rather than guess a charset on the reading side.

Several value paths fail for inputs that are legal. An array with no elements leaves varFirst without a value, and the code throws IllegalArgumentException. I'll take the element type from the array's `type` attribute, build a zero-length array of the class that Variant maps that vartype to, and set the 0x2000 array bit. Arrays whose elements differ in type are currently tagged with the first element's vartype. I'll tag them with 12, the Variant vartype, whenever bsame is false. A `<string/>` has no text node, so value stays null and the code throws. For type "string" only, null should become "". The numeric switch has no case for 18 or 23, and 23 is what the type table gives "uint". Both should parse as Integer, the same as 3, 22 and 19.

The method-call bug is structural. getElementsByTagName("params") searches the whole subtree. If a parameter is itself an objectDef with its own methods, their params get counted as arguments of the outer call, and the method lookup either fails or picks the wrong overload. I'll gather only the direct `params` children instead, probably through the child-element helper that this class already uses elsewhere. That helper is worth a check that it matches tag names the way I expect.

On the save side, SaveVariant escapes only vt 8. I'll escape vt 16 through toString as well, since that is probably the vartype a char field is saved under. For vt 12 with a non-null inner value, I'll recurse into SaveVariant on the wrapped value. A char field holding '\0' can't be represented in XML at all, so I'll skip its value and leave an empty property. The loader already leaves a field untouched when its property is empty, as the null-field round trip shows, so the field keeps its default. Separately, objectHandle.addObject picks the next handle from the map size. Once the loader has registered handles taken from orefs, that number can already be in use, so it has to step forward past any taken handle.

SetupHash is synchronized, but the flag check before it is not. Two threads can both see m_bSetup false, and the second then rebuilds m_types while the first is reading it. Making m_bSetup volatile and rechecking it inside the synchronized method closes that gap without locking every lookup.

Tests should cover loading a `uint` property, an `object` back-reference, and a method whose objectDef argument carries its own nested method. The round-trip test should use a '&' char, a string with é, an empty int array, a string array containing "", a Variant field, and a default '\0' char left out of the output. A small objectHandle test should confirm that an explicit handle 1 pushes the next automatic handle to 2. The negative test for a non-object root should change from an `object` tag to something like a bare `i4`.